The chat tests, such as those covering conversations, pushes, chat and cajian, switch the main screen's tabs by the radio button's resource id, for example R.id.rbtn_tab_message. Meanwhile the talent show tests keep their own private copies of helpers for signing in and clicking rows. A test should pick a tab the way a user does, by its visible label ("消息", "通讯录", "我的", "广场", "擦肩"). The helpers for finding a view by text, clicking a row and switching tabs should exist once and be shared by all the test suites, so the duplicated copies stop drifting apart.

Right now ConversationTest and its siblings call ChatSteps.tab with a tab's radio button id, and ChatSteps.find and ChatSteps.clickRow to locate text inside a view or a list row. DraftSteps carries a signIn helper and probably a row-clicking helper of its own. So at least two step classes hold overlapping view-lookup logic, and the tab step depends on knowing ids like rbtn_tab_contacts. A reader has to map those ids back to what the user actually sees.

I want one shared place for these generic UI steps. AccountSteps already exists and the chat tests already use it for type and click, so it is the natural home. I am moving tab, find and clickRow there. Tab will take the label text instead of an id: it can search the main activity for a view showing that text, click it, and let the driver run. That follows the user-level wording the tests already use elsewhere. It also means a renamed or reworked tab bar only breaks the tests if the label changes. The other option would be to keep ChatSteps as the owner and have DraftSteps call into it, but chat-specific steps are the wrong owner for helpers the account and draft tests need too.

There are edge cases in finding a tab by text. The label has to match a tab uniquely and not some other text already on screen, such as a "消息" heading inside a fragment. So the lookup should probably take the first match in the tab bar, or the first clickable match. I need to check that against the layout. The find helper must keep returning null when nothing matches, because ConversationTest.row relies on that to return null and PushTest asserts that a row is gone.

Every caller has to move over: ConversationTest, PushTest, NetworkTest, CajianTest and ChatTest all need the label strings, and ConversationTest, PushTest and CajianTest also need the AccountSteps import. ChatSteps then drops its tab, find and clickRow methods. DraftSteps loses signIn and its row-click helper, plus the now-unused imports, and its class comment changes to match. Any draft tests that called signIn still need a look to switch to the shared login. The existing tests are the check here. Each tab switch should still land on the expected fragment, for example MsgFragment after "消息" and SquareFragment after "广场". The row lookups should still find or miss the same conversations.